The preset details object uses generic names such as id, subtitle, description, url, artistName, sourceName, serviceType, available, playable and pinned for values that are really preset metadata: source description, art URL, path, extra data, audio quality, username, repeat mode and shuffle flags. This makes the code that saves presets easy to misread and to wire wrongly. The wanted outcome is names that match the data, with saved presets storing exactly the same values as before.

When ZoneModule saves the current zone as a preset, it builds a PresetRecord from PresetDetails by position using getId, getSubtitle, getDescription, getUrl, getArtistName, getSourceName, isAvailable, isPlayable, getServiceType and isPinned. Those names do not describe what the slots carry. getServiceType returns a RepeatMode, for example. The constructor comment warns that its boolean arguments come in a different order from its fields and that swapping them still compiles, so misleading names make a silent mix-up likely. I am renaming the PresetDetails fields and getters to what they hold: audioContentSourceDescription, presetArtUrl, presetPath, extraData, audioQuality, username, shuffleAvailable, repeatModeAvailable, repeatMode and transferToSpeakerEnabled.

This is a rename only, so each new getter has to land in the same PresetRecord position as the old one. The easiest place to get this wrong is the boolean run after TuneInContentType.isPlaying. There, isShuffleAvailable replaces isAvailable, isShuffleEnabled stays where it is, and isRepeatModeAvailable replaces isPlayable, followed by getRepeatMode. The same mapping is needed in SlingViewModel and AbstractNowPlayingFragment, which build PresetRecord the same way. Any other caller of the old getters still needs a look. A test should build a PresetDetails with a distinct value in every argument and check that each value, especially each boolean, reaches the right PresetRecord slot.